The clock-in test waits a fixed 1100 ms before tapping the publish button again, because the button only accepts one tap a second. This slows the suite and is brittle. The test should instead wait just until the empty-experience toast appears.

Right now, after the empty-highlights check, the test fills in `highlights_et`, clears `experience_et`, sleeps for 1100 ms, then clicks `publish` once and asserts that the latest toast says "心得体会不能为空". The sleep exists only because the publish button ignores a second tap within a second. A fixed sleep always costs the full wait. It also bakes in a guess about the throttle window, so the test breaks if the window or timing changes.

I'd rather use the `StandIn.await` helper, which probably retries a condition until it holds. Inside it I click `publish` and return whether the latest toast equals the expected text. Throttled clicks then just fail the condition and get retried. A one-line comment records why the retry is needed. One edge case: the earlier toast is "精彩片段不能为空", so an ignored click leaves a toast that differs and the loop keeps going. What follows stays as it is: `ShadowLooper.idleMainLooper()`, `assertFalse(publish.isFinishing())` and the single `clockDtl` row check. I should confirm that `StandIn.await` has a sensible timeout.